The test code that talks to the backend directly is duplicated. DiscoveryTest keeps its own private copy of the user pair, the logged-in-user lookup, and GET/POST helpers that can send as any user or as nobody. Meanwhile the shared helpers can only send as the logged-in user, and they fail outright when no one is logged in. HelpTest also reads the stored user by itself. I want one shared set of backend helpers that every test can use, with a choice of which user makes the call, so the copies can go away.

Right now the shared test utilities offer api(path) and post(path, fields). Both go through a private request that pulls the User out of SPUtil with !! and always sets the user-id and user-token headers. A test that needs to act as a second account, or call the backend before anyone logs in, can't use them. That's why DiscoveryTest grew its own Who class, its own me(), and its own api/post/request. Its api defaults to runCatching { me() }.getOrNull(), and its post takes an explicit Who?. HelpTest has a third variant: a private me() that returns the raw User.

I'll move the richer version into the shared file and make it the only one. Who(id, token) becomes public, and me() returns Who? instead of throwing, so "no one logged in" is a normal null and the runCatching wrapper isn't needed. api takes user: Who? = me(). For post, I can't give the user parameter a default because it comes before a vararg, so I need two overloads. One is post(path, vararg fields), which keeps every existing caller working by delegating with me(). The other is post(path, user, vararg fields), which is what loginOver uses. request only sets the headers when user is non-null, so a null user means an anonymous call. That matches how DiscoveryTest already behaved, and it also matches the signup and verify-code calls that happen before login.

Then the call sites. DiscoveryTest loses its private copies and the now-unused imports: User, SPUtil, HttpURLConnection and URL. URLEncoder stays imported, so it probably still has another use in that file. loginOver stays as it is and now resolves to the shared Who and post. HelpTest switches to me()!!.id and me()!!.token, and its stray doc comment goes back onto tab(). The OrderTest refactor travels with this but is a separate cleanup.

One edge case needs checking: any caller that relied on the old shared api throwing when logged out will now quietly send an anonymous request instead. I should confirm that such a test fails on the backend's err_code check rather than passing by accident. The DiscoveryTest flows that log in a second user, and the HelpTest flows that read the current user's id, should behave exactly as before.